After the session loads its configured key table during initialization, it keeps reading preference names, event names and payload keys from the table it was handed at construction. Once the loaded table differs, the tracker app key, stored user serial, login, order and role-report keys and analytics event names no longer match what the service expects. Every one of these lookups should use the table the session loaded. The class comment should also match reality: the constructor is internal and the one session is built by NestedSdkCoordinator, not privately through getInstance.

Right now LoginSession answers every indexed name from selfKeyNames, the array it takes at construction. During initialization it also parses a table from settings through Gson and passes it to setServiceKeyNames, which probably stores it in keyNames. Everything after that point ignores it. The stored-text lookup at index 47 and the AppsFlyer init key at index 19 both run right after setServiceKeyNames. The same array is read elsewhere by setUserSn in refreshState, the login event at 260, the guest and account maps in the login flow, the order id lookups at 144, the role events at 171, 173 and 55, and the tutorial keys at 56, 261 and 262. All of them still read the constructor array.

That is the cause. Two tables exist, and the live code uses the one that never gets refreshed. When the settings table differs from the constructor argument, names go wrong without any error: preferences are written under the wrong key, event names don't match, and payload fields are sent under names the server does not expect. Nothing crashes, which is why this is easy to miss.

I could copy the loaded table back into selfKeyNames inside init, but that keeps two copies that can drift apart again, and whatever else reads keyNames would still have its own view. I'd rather make keyNames the one source and read it directly at each use. keyNames is nullable, and setUserSn wants an array, so I'll convert with toTypedArray there. It looks like a list rather than an array, though I'll check its declaration. Everywhere else a plain index works.

I'll use non-null assertions, not a fallback to selfKeyNames. A silent fallback would bring back the exact mismatch I'm removing. The cost is ordering: any of these paths called before setServiceKeyNames has run, or after it stored null because the settings table failed to parse, will now throw instead of quietly using the constructor values. I need to check whether any caller can reach refreshState, broadcastLogin, the role reporters or the message handler before init finishes, or whether that order is guaranteed. One spot needs care: the loadTexts call and the AppsFlyer init read keyNames right after the Gson parse. If the parse gives null, the failure shows up there. The AppsFlyer line sits inside the try block that catches Exception and logs "tracker init failed", so a null at that point is logged and skipped. The loadTexts line is before the try, so a null there propagates. The table must still reach index 512 as the class comment says. Any entry the loaded table lacks will now fail with an index error rather than a wrong name.

I'm also fixing the class comment. It claims the constructor is private, but it is declared internal. Instances come through getInstance, and NestedSdkCoordinator is what builds the single session, so the comment should say that. Separately, I should search the rest of the class for any remaining selfKeyNames reads so nothing still uses the old table. I'll also decide whether selfKeyNames needs to stay at all once nothing reads it.

For tests, build a session with one constructor table, then feed a settings table that differs at the indices used. The test should check that the AppsFlyer key, the stored guest entry written under index 39, the order id field at 144, and the role event names all come from the loaded table. A second test should show that calling these paths before keyNames is set fails loudly rather than falling back.